The employee data-access manager leaks JDBC resources. When opening employees by department, or the general open, fails with a SQLException, the database connection stays open. The prepared statements used by deleteFetched and updateFetched are never closed. Over time this can exhaust connections or cursors on the database. The fix should release these resources on both the error path and the normal path, while error reporting stays the same.

In openEmpInDept and the other open method, the catch block turns a SQLException into a DAException and rethrows it. The connection opened earlier is never closed on that path, so a failed query leaves it dangling. I plan to call _dbclose() inside the catch, before the throw. I am not putting it in finally, because on success the connection probably has to stay open for later fetches. The exception types and messages ("ERROR_IN_METHOD", "OPEN_FAILED") do not change.

In deleteFetched and updateFetched, the local _deleteStmt and _updateStmt are declared without an initializer and never closed. I will initialize each to null so the finally block can tell whether it was ever prepared. The asynchronous early path or an exception can leave it unassigned. If it is not null, the finally block closes it and swallows any SQLException from close(), so that error cannot mask the original exception. _setBusy(false) still runs in finally. Tests should check that the connection is closed after a failed open and stays open after a successful one. They should also check that the statements are closed whether the delete or update succeeds or throws.